LabCanvas drives MazeView with bare numbers: state 1 before reset, and key codes 21, 22 and 23 for fire, game A and game B. If MazeView renumbers any of these, the canvas silently breaks. The calls should refer to MazeView's own named values, so the two classes stay in sync.

MazeView declares its states and key codes as private static final ints. STATE_PREVIEW is 1, and KEY_ACTION, KEY_INFO and KEY_PREVIEW are 21, 22 and 23. LabCanvas can't see them, so it copies the numbers by hand. It calls setState((byte) 1) before reset, and handleKey(21), (22) and (23) for FIRE, GAME_A and GAME_B. I want LabCanvas to name these constants instead. The simplest route is to drop private from just those four and leave them package-private. That works if LabCanvas shares MazeView's package, which I still need to check. I'd rather not make them public, and STATE_SHOW and STATE_WON stay private because nothing outside uses them.

Since the constants are compile-time values, behaviour stays the same. The cast to byte on STATE_PREVIEW must stay. A test should check that each key press sends the same code as before and that the preview state is still set before reset.